The pricing plans screen is hard to read and maintain because it is written against unclear short names. Its activity base class, its action bar setup calls, its HTTP request type and the source of its data loader all have cryptic identifiers like i_2, j_2, u, m, r and q. It also still calls the URL helper by a name that other screens no longer use. The screen should read like ordinary Android code, consistent with the other activities. The title, up navigation, icon, loading dialog and package request should behave exactly as they do now.

Right now PricingActivity extends a class called i_2. In onCreate it sets up the action bar through single-letter methods: u with "Pricing Plans", m(true), then r() and q with the pay icon, all inside a NullPointerException guard. It then shows a "Loading..." ProgressDialog. It builds the GetPackages?packageType=S URL with UrlBuilder.buildEncodedUrl, replacing spaces with %20, and creates a j_2 request with method 0. The success handler is a g1_2 and the error handler is a CallbackHandler, and both receive the same dialog. DataLoader is imported from app.data.

These names hide what the code is doing. The sibling screens (OneTimeSettings, ExecuteAPI, DealerSalesLog) are moving to AppCompatActivity and to readable action bar calls. This screen should match them. i_2 maps to AppCompatActivity. u, m, r and q map to setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. The request type matches the shape of a Volley StringRequest built from method, URL, listener and error listener, so j_2 becomes StringRequest. The URL helper is being settled on the name UrlBuilder.build, so this call site has to follow. DataLoader has moved to the billing package, and the import needs to point there. I'm leaving g1_2 and CallbackHandler as they are. Renaming them would spread into code I haven't traced.

The argument-less r() is the one guess here. I'm reading it as setDisplayShowHomeEnabled(true) to match the other screens, so it needs a check on a device. Every other caller of buildEncodedUrl still has to be updated. The same goes for any reference to DataLoader's old package. A test should confirm four things. The title reads "Pricing Plans". Up navigation shows the pay icon. The request targets GetPackages?packageType=S with spaces encoded. The dialog is dismissed on both the success path and the error path.